Sharing the UPI QR code to WhatsApp from the QR fragment does not deliver a usable image. The share hands over a bare file path that WhatsApp cannot open, and the button reacts even when no QR data has arrived. When the QR request comes back with nothing usable, or the reply cannot be parsed, the progress dialog may be left open and the user gets no explanation. Sharing should send a readable image, and failures should show the usual error message.

Today the share button in UpiQrFragment only checks that qrData is not null. It then decodes and saves the image with saveQrImage and puts Uri.parse(qrFile.getAbsolutePath()) into EXTRA_STREAM. That is a plain path, not a content URI, so the receiving app has no right to read the file and the share arrives empty or fails. The fix is to build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. I'll still target "com.whatsapp" and keep the existing "not installed" handling. The same problem exists in HDFCQRCode, so both screens should use the same authority. I still need to confirm that the manifest declares that provider and that its paths cover the folder where saveQrImage writes, probably DCIM on external storage.

The guard should refuse empty data, not just null. I'll test !qrData.equals(""), which relies on qrData starting as an empty string rather than null, so I need to confirm how it is initialised. In the request callback, the branch where the reply lacks the expected content currently does nothing. It needs an else branch that closes the progress dialog and shows R.string.error_occured. The inner catch that only prints the stack trace should show that message too.

A test should click share and check that EXTRA_STREAM has the "content" scheme and opens as an image through the content resolver. The old check compared it to the saved file's absolute path, and that check has to go. The test should also check that an empty or unusable reply shows the error and leaves no dialog spinning.